The shortcut card and the game-card code refer to the RxJava disposable container and its methods through unclear names like `a_2`, `a()` and `b()`. Readers can't tell what each call does, such as clearing pending work or subscribing. We want these places to use RxJava's real public names so the code reads and builds against the library as documented.

In ShortCutCardView, the `disposables` field is declared and created as `io.reactivex.disposables.a_2` and passed to `ShortcutAdapter`. On teardown, after clearing `manager.dataChangeListenerRef`, the view calls `disposables.a()`. These names are unclear and don't match RxJava's public API. The container's type is `CompositeDisposable`, and the teardown call should be `clear()`. Using `clear()` and not `dispose()` keeps the container reusable if the view is set up again, which matches what `BasePresenter.detachView` will do.

This can't be done in this file alone. `AutoDisposeSubscriber` takes the container in its constructor and adds itself to it in `onStart`. The presenters, subscribers, `AppIconAdapter` and `GameCard` all pass the same type around, so they switch together. `ShortcutAdapter`'s constructor probably needs the same type change, and that still needs a look. A test should check that teardown cancels pending shortcut work through `clear()`, and that the container still accepts new subscriptions afterwards.